On the packing screen, pressing "Next box" on the last box of one customer wrongly treats the whole batch as finished when other customers' boxes are still waiting. The batch is marked done (status 3) even though packing is not over. Instead, the batch should stay in packing (status 2) and the next customer's box should become the current box, so the operator can carry on. A related issue: the "store" marker from an earlier box can stay visible on a box that should not show it. The screen should also not fail when the list of remaining items for the box cannot be fetched.

Today, when "Next box" closes a customer's last box, the screen prints the delivery notes and removes the box. It then calls updateCGPBatchStatus with 3 for TSSettingsCGP.currentBatch every time, whether or not other sort boxes are left. In a batch with two customers, finishing the hospital's box therefore closes the batch while the soil customer's box is still pending. The fix I want is to mark the batch 3 only when cgpSortBoxes is empty after the box is removed. I still need to confirm that removal from cgpSortBoxes really happens before that check. Otherwise the batch keeps its packing status and the flow moves on to the next box.

The same method starts uniqueItemsFromSortBox as an empty list. If getCGPSortBoxUniqueItemForSortBox throws, the list stays empty and the box looks as if all its items were handled. I'll start it as null and check for null in the pass condition. The condition for staying on the box also needs reworking. At present a null list, an empty list, or answer1 not being NO_OPTION all lead into the branch that advances. Advancing should need a real list that is either empty or was confirmed by the operator. A failed fetch should keep the operator on the box.

There is also an edge case in the advance branch. The size is checked before the current box is removed, so when that box was the only one left, the branch removes it and then calls get(0) on an empty list. That branch has to handle the case where nothing remains. Separately, the store label is only ever made visible and never hidden. I'll add the else that hides it, so a box without the store flag no longer shows the label left over from the previous box.

For the test, I'll build on the batch that CG9 leaves open. I'll add a second customer's box (number 2) holding one unique item, finish the clean sort so that packing opens, switch to "Split" and close the print preview. Then I scan the hospital's two items and press "Next box". The test should check that the batch status is still 2 and that a text field showing "Soil customer" is present, which proves the other customer's box became current.